Tests that drive a Cordova plugin the way the page does each have to build the callback recorder, wrap the arguments in a JSON array, run the action and check that it was taken. The payment and share test keeps its own private copy of this. Other test classes now need the same thing. It should live once in the shared app-start rule so every test calls plugins the same way.

The shared JUnit rule already starts the KYMH activity through Robolectric. It also fetches a plugin by name from the web view's plugin manager, pumps the main looper, and writes zips. It does not call plugins. PayShareTest has a private `call` that makes a `Recorder` on `KYMH.mWebView`, runs `execute(action, new JSONArray(args), cb)`, asserts the result is true and returns the recorder. I want that same behaviour on the rule as a public `call(plugin, action, args...)` built on the existing `plugin(name)`. The rule is not a test class and has no static import of `assertTrue`, so it needs `org.junit.Assert` and `org.json.JSONArray` imported. I keep the assertion in the helper because an untaken action would leave the recorder empty. The test would then fail later, at a point that hides the cause. The class comment should mention the new helper next to `plugin`.

PayShareTest then drops its private copy and calls `app.call` from `pay`, the Weibo share tests and the Umeng sign-in tests. The varargs go straight into `new JSONArray(Object...)`, so strings stay strings, exactly as before. Nothing new needs its own test. The existing payment and share tests, which depend on a recorder seeing answers, should still pass after switching to the shared helper.